When a teacher opens a student's question detail and the server returns no questions for that student, the screen should still open normally, with the tag control showing "标记", instead of failing. The load-more footer must not stay stuck, and late feedback responses must not overwrite what is currently shown.

In LessonQuestionUserDetailActivity, once the user's questions load, the code sets the tag status, resets page to 1, calls getFeedback, and then calls setNextPreStatus unconditionally. setNextPreStatus reads lessonQuestionItemList.get(questionIndex), so an empty list probably throws and takes the screen down. I'll guard that call with an isEmpty check rather than harden setNextPreStatus itself, since the list being empty is the only case that matters here. getFeedback already returns early for an empty list or an index past the end, but it leaves the refresh layout loading, so that early return should also call finishRefresh.

While I'm in getFeedback, its onSuccess reads page and questionIndex as they are at response time, not at request time. I'll capture both before posting, drop any response whose captured values no longer match the current ones, and use the captured page to decide whether to clear and scroll. The test should use an empty lessonQuestionList for a student and check that the activity isn't finishing and tvTag reads "标记".